A record carries only its values and samples. There is nowhere to apply a static time correction to it, and nowhere to keep its drawn polarity, horizontal display scale, or visibility flags. When a record is copied, that display state has to go along with it, so that shifted, flipped or hidden records still look right after a copy.

Today Record holds a Column of values and a SampleBuffer. Its copy routine carries over the sample data, step, start, key, included and deleted. A static correction is really just a change to the samples' start time. So I'm exposing it as a Baseline built over the same SampleBuffer. That way the shift and the buffer can never disagree, and a Dataset can probably pad shifted records to its region later. I'm not adding a separate offset field that would have to be kept in sync with the buffer.

Polarity goes in a small Marker whose setter clamps any negative number to -1 and anything else to 1. Visibility lives in a public ViewFlags.

The copy routine must now also carry horizontalScale, the marker sign and the visible, active and dirty flags. Otherwise a copied record would lose its display state. The shift itself travels through start, which the copy already handles.

A test should shift one of two records by 8 with a step of 4. It should check that the region spans 0 to 16 and that after complete() the shifted record is padded with leading zeros.